The shared holder class for a selectable topic row is called TopicViewHolder2, which says nothing about what it does. It also clashes with a nested class of the same name in SearchTopicFragment. Rename it so the name reflects that it shows a selectable topic row. Selection and section-header behaviour must stay as it is.

TopicPagingAdapter creates a TopicViewHolder2 for every view type except the section headers. The headers come from createPartHeader, with titles such as "热议话题". In bindItemView, an instanceof check picks out the topic holders and calls bindSelectable with selectedIds, the item and clickListener. Headers get no binding because their text is set when they are created. The holder inflates moment_select_topic_item, so SelectTopicViewHolder describes it much better than a numbered name. The current name also matches the nested TopicViewHolder2 in SearchTopicFragment, which extends it, and that makes the code confusing to read.

I rename the top-level class and its constructor. In this adapter I update the instanceof check, the cast, the comment and the construction in onCreateViewHolder. SearchTopicFragment's nested class keeps its own name but must extend SelectTopicViewHolder. Any other references in the project still need a check. A test should confirm that topic rows still bind their selection state and that header rows are still skipped.